Every network call in AuthViewModel (login, LINE login, Facebook login, requesting an OTP by mobile, sending an OTP by email, and changing the password) declares a mutable local `responseErrorModel` that is never needed. Each branch assigns the model to it and then copies it into the live data on the next line. The comment calls this local "for reuse", but nothing reuses it. This noise makes the handlers harder to read and review. I want the handlers simplified while keeping exactly the same behaviour: the same values published, on the same thread, with the same callbacks.

Each auth call in this view model follows the same pattern. It launches on `scope`, calls the matching `apiRepo` method, and destructures the result into `response` and `responseCode`. It then runs a three-way `when`. A code in 200..209 is treated as success. Otherwise a non-null `response` is treated as a backend error. Anything else is treated as a connection or unknown error. Before the `when`, every function declares `var responseErrorModel: ResponseErrorModel? = null` under a comment saying it is built for reuse. Inside each branch, on `Dispatchers.Main`, the code assigns to that var and then immediately writes it into `mResponseErrorModel.value`.

Nothing ever reads the var after the live-data write. The callbacks receive either `resultModel` or the raw `response`, never the local. So the local is pure indirection. Worse, it is a mutable captured variable written from inside `withContext` blocks. Anyone reading it has to check whether it escapes or feeds something later, and it does not. The "reuse" comment is misleading because there is no reuse.

I will delete the declaration and its comment in all six functions: login, loginWithLine, loginWithFB, requestOTPForChangePassword, sendEmailOTPForChangePassword and changePassword. In the success branches I will assign `resultModel` straight to `mResponseErrorModel.value`. In the error and unknown branches I will assign `createResponseError(response)` or `createResponseError(null)` directly. I considered the alternative the code hints at: actually reusing the var by hoisting the live-data write and callback out of the `when`. I am not doing that, because the branches call different callbacks with different arguments, and the explicit comments about `setValue` needing the main thread argue for keeping each write inside its own `withContext(Dispatchers.Main)`. Keeping the per-branch structure keeps this a pure cleanup.

Ordering and threading must stay the same. The success model is still built off the main thread, before `withContext`, as `resultModel`. The error models are still built inside the main-thread block, as they are today. The live-data value is still set before the branch callback runs, so observers and callbacks see the same sequence. Where a callback receives `resultModel`, it still gets the identical instance that was published. The range check `responseCode in 200..209` is untouched, so 210 still falls through to the body or null checks. The `response ?: "{}"` defaults stay as they are. Every branch still publishes a value, so observers receive something in all three cases.

There is probably nothing else in this file to update. The `ResponseErrorModel` import may still be used by the live-data type or `createResponseError`, so I will check it before touching imports rather than assume. The same kind of tidy-up is happening in VoucherDetailActivity, where redundant `window` and `window2` locals are dropped in favour of `dialog.window?.setLayout(...)`. That change is separate and does not affect this file.

A test should pin the observable contract for each function. With a stubbed `apiRepo` returning codes 200, 209, 210 with a body, and null with no body, it should assert that `mResponseErrorModel` ends up holding the model `createResponseError` yields for that input. It should also assert that the correct success, failure, or connection-error callback fires once. On success, the model passed to the callback should be the same instance as the published value. The test should use a main dispatcher test rule so the `withContext(Dispatchers.Main)` blocks run.